The home API has no requests for much of what the newer home screen and its related pages show. That covers the filtered job list with its dream-job and hot-job tabs, nearby banners, reminders and pending items, gift and activity checks, and adviser assignment. It also covers job topics, Japan and Korea region jobs and videos, interview and transaction records, contracts, data packages, vouchers, contact invitations, resume completeness and face verification. These screens cannot load their data until the requests exist. They should go alongside the existing ones and return typed responses the view models can observe.

Every request in HomeApi today is written out in full. Each one builds RequestParams, then calls RequestUtil.requestGet or requestPost with an anonymous TypeToken for its exact TuoBaseRsp type and a fresh TuoBaseRsp instance. MainApi follows the same pattern. Adding about forty more requests that way would bury the URLs and parameters, the only parts that differ, under repeated type boilerplate. It would also invite mismatches between the TypeToken type and the declared return type.

So I'll add two private inline helpers with a reified T, get and post, that build the TypeToken.getType<TuoBaseRsp<T>>() call and the empty response together. Because T is reified, nested generics such as List<JobModelBean?>? keep their full type, and Gson can parse them correctly. I still need to confirm that TypeToken offers a reified getType in this shape. I'll also add a small page helper that sets current and size, with size defaulting to 20. I'm not converting the older functions. They keep working, and touching them would widen the change for no gain.

The home job list is the one request with real logic. It sends a page of 50, and the UI uses -1 for "no filter" on sex, nationality and hopeJobId. Those become null so the server sees no constraint, and hopeJobId goes out as industryId. The tag list goes out as rangeTypeList. The URL switches on LoginUtil.isLogin between the /ai/s/ path and the /ai/open/s/ one, so guests still get a list. I should check that RequestParams.add handles nulls and lists the way the server expects, probably by leaving nulls out.

Other edge cases are smaller. importData sends contacts as plain name/mobile maps rather than the whole ContactBean, so no extra fields go out. getResumeGama returns a percentage string only when the resume is under 80, and null when it is complete enough to apply, so callers must treat null as "fine". Third-region calls take type as a string ("1" Japan, "2" Korea). Most calls return non-null types while some use nullable ones, and I'm keeping whatever the view models expect.

Around the API, the beans imported from home.bean and mine.bean have to exist. HomeJobVm changes too. homeJobListLiveData now carries List<JobModelBean?>? for the new list, and the old getHomeJobList feeds a separate homeJobMatchListLiveData so the two lists don't share an observer. detailSuggistLiveData becomes a MutableList and getMomentPicLivedata becomes a String, so every observer of those fields needs a look. LoginApi also drops the explicit type arguments on requestGet and requestPost calls and gains new bean imports.

A test should pin down getHomeJobModelList: -1 filters are sent as null, size is 50, and the path follows login state. page should default to size 20. importData should produce a list of name/mobile maps with isAnonymous. Another test should parse a sample nested-list response through the reified helper to prove the generic type survives.